DayListFragment uses unclear single-letter methods for its lifecycle overrides and helpers: d, u, w, l(), t() and k(). They do not match the standard support Fragment API that its sibling fragments use, so the class is hard to read and probably no longer lines up with BaseFragment. It should use the named lifecycle and accessor methods, with its behaviour unchanged.

Right now DayListFragment overrides d(Bundle), u() and w(). It assigns rootView from t() and activity from k(), and it sizes the cover from l().getDisplayMetrics(). It also overrides getContentView() and returns null. From the bodies, d is where the views get wired, which fits onActivityCreated. u requests focus on the cover, which fits onResume. w only calls super, which fits onDestroy. t and k stand in for getView and getActivity, and l for getResources. The sibling fragments (MyIndianaHomeFragment, ForwardFragment, DividendFragment) are moving to these same standard names. They also rename getContentView to getScrollableView, so BaseFragment probably declares getScrollableView now. If so, this class will not compile until it follows.

I am keeping every body as it is and only renaming. Call order matters in onActivityCreated: rootView and activity have to be assigned before initViews, and loadData has to run last because its callbacks touch the views. The cover height stays at widthPixels * 0.54. getScrollableView still returns null here, because this fragment has no scroll view to expose. I have not checked whether any remaining code still calls getContentView. I also still need to look at the other uses of l(), t() and k() elsewhere in the file. Beyond a successful build, a useful check is that onActivityCreated builds the views before loading data, and that onResume focuses coverView.